The notification chime screen calls presenter methods for initial load, the gear-value lookup and the enable toggle that probably no longer match the presenter contract it is built against. That would break the build. The screen should keep its behaviour while using the contract's current method names.

NotificationChimeFragment is generic over a VideoQualityContract view type and creates a SpeakerSwitchPresenter with the device from its arguments. It makes three presenter calls. It calls loadData right after construction. It calls queryGearValue with the device id when the gear is not yet configured. It calls setSwitchEnabled with the inverse of the switch state when notification_enable_item is clicked. The existing comment already says the switch only moves when setQualityEnabled is called back, so the view side follows the quality contract's naming. The presenter side probably now exposes applyQuality, setQualityName and setAudioEnabled in place of the older calls. The most likely fix is to point each call at its contract counterpart rather than add shims back onto the presenter.

The arguments stay the same: the device id for the gear lookup and the negated switch state for the toggle. The gear-configured branch that opens DeviceNavigator stays as it is. I still need to check that each new method does what the old one did. The initial call should fetch current state. The id-taking call should fetch the gear value. The toggle call should send the request without flipping the switch itself. A test should check that a click requests the opposite of the current switch state and leaves the switch unchanged until the callback arrives.